The banner selection code in BannerAdHandler still uses the old adapter vocabulary. It imports AdResult from its former result package and reads each adapter's position through getPosition(). Other ad types, such as native, now take AdResult from the shared bidding package and reach the position through getAdPosition(). As a result the banner handler is out of step with the rest of the SDK and probably no longer compiles against the current BannerAdapter. It should use the same names as the other handlers, and picking the winning banner, reporting win and loss, and logging stats should all behave exactly as they do now.

BannerAdHandler walks the loaded BannerAdapters and keeps only those where isReady() is true. It then splits them by category. Category 2 is treated as bidding, and those adapters are compared by getEcpm(). The rest are waterfall, and those are compared by the ecpm configured on their position. Each comparison uses `<=` to keep track of a highest and a second ecpm, and the adapter that sets the highest becomes selectedAd. Next, every adapter is told its outcome. The winner gets reportWin(highestEcpm, secondEcpm, platformName). Each loser gets reportLoss with an AdResult that carries the winner's ecpm and platform and code 0. Last, the winner is handed to AdStatReporter.reportLoggedRequestSuccessChannel1, and its view goes to onBannerLoaded. All the position data comes from adApi.getPosition(), and AdResult comes from the ads.result package.

The rest of the SDK is being brought onto one adapter surface. The native adapters now take AdResult from ads.bidding and override reportWin and reportLoss instead of biddingWin/biddingLoss or onAdResult/onAdEvent. NativeAdHandler already reads getAdPosition(). The banner handler already calls reportWin, reportLoss and isReady, so the only mismatches left are the AdResult import and the getPosition() accessor. I expect BannerAdapter to expose getAdPosition() now, though I still need to check that interface and confirm getPosition() is really gone and not just deprecated.

I'll change these names in place and leave the selection logic alone. I could keep getPosition() as an alias on the adapter, but that would leave two names for one thing while the rest of the codebase is settling on one. The AdResult package move works the same way: one shared type beats a duplicate per ad type. I won't restructure the ecpm bookkeeping either. The `<=` comparisons, the category-2 branch and the second-price tracking stay exactly as they are, so ties and ordering don't change. The log messages stay word for word. They concatenate platformName and the ecpm with no separator, which looks odd, but fixing that is a separate job.

There are a few edge cases to watch. When no adapter is ready, selectedAd is null and the loop takes the branch that isn't the winner or a loser. Whatever that branch does should be untouched. When a bidding adapter reports an ecpm equal to the current highest, the `<=` means the later adapter wins, and that has to hold afterward. Besides this file, I need to check every BannerAdapter implementation to confirm it imports ads.bidding.AdResult and implements getAdPosition(). Any other callers of getPosition() on banner adapters, such as other handlers or the factory, need the same rename. The old ads.result.AdResult class should be removed or left as the only survivor, so two AdResult types don't drift apart.

A test should build a few fake BannerAdapters: one bidding and one waterfall, with different ecpms, plus one that isn't ready. It should check that the highest-ecpm ready adapter gets reportWin with the right highest and second values and its platformName. Each other ready adapter should get reportLoss with an AdResult carrying the winner's ecpm, the winner's platform and code 0. onBannerLoaded should receive the winner's view. A second case with nothing ready should confirm no winner is picked and the failure path runs.